Several fragments import their superclass under the alias BaseFragment, even though the alias means different classes in different files: app.errors.FormFragment in one, androidx's Fragment in another. Readers can't tell at a glance what a fragment extends. Each superclass should be referred to by its real name.

CardReplacementFragment imports app.errors.FormFragment as BaseFragment and extends BaseFragment(). Its KDoc on getFormViewModel also says "BaseFragment sees the same view model instance." In the tour fragment, the same alias stands for androidx.fragment.app.Fragment. So a reader who sees BaseFragment has to check the imports before knowing whether the class gets the form-error handling or is just a plain Fragment. The alias adds nothing, because there is no name clash here that it would resolve.

I'll drop the alias and use FormFragment directly in the import and the class declaration. The KDoc needs the same rename so it doesn't point at a name that no longer exists. FuelPurchaseTourFragment gets the same treatment with Fragment. Other files that use the alias probably need a look too. Behaviour doesn't change: the superclass, the override returning viewModel and the activity-scoped factory all stay as they are. Compiling is the real check. No new test is needed beyond the existing ones still passing.